The user info dialog still calls old names on the activity and response classes: `showProgressDialog`, `sendRequest`, `dismissProgressDialog` and `getErrorCode`. The rest of the app has moved to `showLoading`, `hideLoading`, `request` and `getResultCode`, so the dialog is probably out of step and may not build.

The dialog should keep working as it does today. Follow and unfollow should show and clear the loading indicator. Profile, live stats and report results should be checked the same way. All of this should use the same activity and response calls as the rest of the app.

In the follow/unfollow path, the dialog casts its activity to `BaseActivity`. It calls `showProgressDialog` with the tip text and sends the `ModRelationRequest` through `sendRequest`. Its `onResponse` starts with `dismissProgressDialog`. Elsewhere it reads per-request status with `response.getErrorCode(...)` for three requests: `GetUserInfoRequest`, `LiveStatRequest` and `ReportRequest`. Other screens already use different calls. `ManageRelationFragment` calls `hideLoading`. `EditUserProfileActivity` calls `showLoading` and reads `response.getResultCode(SetUserInfoExRequest.class)`. Those screens are also moving from `sendRequest` to `request` and from `getResult` to `getResponse`. The dialog is one of the callers left on the old vocabulary.

I could add the old names back as aliases on `BaseActivity` and `WupResponse`. That would keep two sets of names alive for the same operations, and the other callers are already being moved. So I'll rename the calls here instead. I'll keep the logic around them as it is. The loading indicator is still hidden first thing in `onResponse`. A null `ModRelationRsp` still shows the error toast. The profile and live stats statuses are still compared with `!= 0` alongside the null check on the typed response, and the report status with `!= 0` alone.

The one thing to confirm is that `getResultCode` gives the same per-request status that `getErrorCode` did, with 0 meaning success. If it doesn't, the checks for profile, live stats and report will flip. I'll check `WupResponse` before relying on it. The sibling files need the same treatment, including `TaskUtils.Callback`, `addTextButton`, the EventBus and analytics calls with unclear single-letter names, and the proto class renames. Other callers of the old names may exist and still need a search.

A test should pin down four things:
- Following or unfollowing shows the loading indicator and then hides it.
- A zero result with a non-null `UserProfile` binds the profile.
- A non-zero result from any of the three requests shows the error toast.
- A successful report takes the non-error branch.